The terminal tab popup menu body no longer builds against the Compose layer the project links. It calls the lazy-list item helper, the padding helper and the vertical arrangement through names and types that do not match what the rest of the code now uses, and the list call passes a modifier and a content lambda of types it does not accept. The menu must build and run again with the same behaviour: the same rows under the same conditions, in the same order, with the same 10-unit padding and spacing. Until it builds, users cannot open a tab's menu to clone, rename or close the tab.

The invoke body of TabPopupBody builds the popup's lazy column. It adds the clone row unless hideClone is set. It adds a connect-SFTP row for SSH terminal sessions and a connect-terminal row for SFTP sessions. Theme and guide rows appear only for terminal sessions whose id is not Sftp. The change-title row and the close row are always added, with close last. The composable part builds PaddingValues through PaddingKt.g with a 10-unit vertical value, a spacing through Arrangement.INSTANCE.o(h_2.m(10)), and passes both to d_2.c with Modifier.Companion and the remembered content lambda.

The trouble is that these references no longer line up with the API the project compiles against. Other files in the same effort move imports, for example SizeKt to z.SizeKt, Updater to androidx.compose.runtime.r6_2 and Dp to x3.h_2. They also rename composer calls to their readable forms such as startRestartGroup, changed and getSkipping. This file still reaches LazyListScope.f, PaddingKt.g and Arrangement.INSTANCE.o, and still types its locals as PaddingValues and Arrangement.Vertical. Those no longer match what d_2.c expects.

I want to keep every call where it is and change only what it is bound to. Each item helper call becomes b0.p0_2.f on b0.p0_2.of(LazyColumn), so the LazyListScope receiver is adapted to the type the helper expects. The keys, content types, composable lambda ids and default mask 3 stay as they are. The padding comes from z.b2_2.g with the same arguments and is typed as z.e2_2. The spacing comes from z.i_2.a.o and is typed as z.i_2.n_2. For d_2.c, I wrap the modifier with b2.m_2.of and pass the remembered Function1 as a method reference to invoke, so it fits whatever functional type the parameter declares. The changed masks 24966 and 490 stay as they are. I could instead rewrite the menu against a different list API, but that would touch the row composables and the remember logic for no gain. A narrow re-binding keeps the row logic easy to review.

One edge case is the lambda reference. The remembered value is cast to Function1 before the reference is taken, so a wrong-typed value would fail at the cast, much as the plain cast would, but a null value would now fail as soon as the reference is taken, where the plain cast would pass it on. The adapters from the of methods are probably thin wrappers around the same receiver or modifier. Whether they keep identity, and so keep the composer's change detection stable, still needs a look. If they allocate a new wrapper on each recomposition, skipping could change.

Other code built the same way probably needs the same treatment: other popups or lists calling LazyListScope.f, PaddingKt or Arrangement.INSTANCE directly. The row classes used here, from CloneTabItem through CloseItem, are not touched. Their own Compose references may still need a check, and so do the other callers of d_2.c.

A test should pin down the row set and order for each session kind. An SSH terminal shows clone, connect SFTP, theme, title, guide and close. An SFTP tab shows clone, connect terminal, title and close. Hiding clone removes only the first row. A terminal of another connection type gets no connect row. The test should also check that the content padding and item spacing still resolve to 10 units.